The exit-ad dialog and the other support-library screens call framework and ads SDK methods by unclear single-letter names such as c, i, a, b and e. These do not match the public DialogFragment, AlertDialog or AdListener API, so the dialog's hooks likely never run and the code is hard to read or build. The exit dialog should use the real lifecycle and listener methods. That way it shows the native ad, stays open until the user chooses, closes the activity on "exit", and closes itself on "stay".

Today ExitAdDialogFragment extends DialogFragment, but its overrides and calls use names whose meaning is unclear. The dialog is built in c(Bundle) using i() as the context. The stay button calls a(), cancellation is turned off through b(false), and the start hook e() casts b() to AlertDialog. The ad listener overrides a() and c(). None of these match the documented API names. At best the @Override annotations fail to compile; at worst the dialog and listener code is never invoked. LoadingDialogFragment and MainActivity have the same problem, with things like l, g, w and adView.a(adRequest).

The fix is to use the names the APIs actually expose. That means onCreateDialog, getActivity(), dismiss() and setCancelable(false) in the fragment, getDialog() inside onStart(), and onAdLoaded and onAdClosed for the listener. I am not adding wrapper helpers or keeping the short names as aliases. The point is that @Override binds to real superclass methods, so the compiler checks the overrides against the real superclass. The behaviour stays as written: the fragment is non-cancelable, builder.setCancelable(false) still blocks the back key, and onStart still disables the positive button.

There is an edge case in onStart. It assumes getDialog() is an AlertDialog and that getButton(BUTTON_POSITIVE) returns non-null. That probably needs a look, depending on whether the builder sets a positive button further down. The same renaming has to happen in LoadingDialogFragment and in MainActivity's imports, transactions, interstitial and banner calls, and probably in other files that use the same names. A test should show that the dialog appears without being cancelable by back press, "exit" finishes the activity, "stay" dismisses only the dialog, and the listener callbacks actually fire and log.